When a user opens online customer service from the "Mine" screen, their nickname and user ID are dropped straight into the service URL. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the URL or corrupt its parameters. Both values should reach the service page intact.

Right now onlineServiceParams is a URL template taken from a preference. The code swaps "nickNamePlaceholder" and "userIdPlaceholder" for the raw results of getNickName() and getUserId(), then hands the string to CustomWebActivity.startTitledCloseable. Nicknames are free text, so a "&" or "=" in one starts a new query parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may not survive the web view. The fix is to percent-encode each value before it goes in, using Uri.encode. I encode the values and not the whole URL, because encoding the whole template would also escape its own separators.

The empty-preference guard does not change. Edge cases: getNickName() or getUserId() might return null. Uri.encode returns null for null, and String.replace would then throw, so how those getters behave on null needs checking. A test should use a nickname with "&", a space and Chinese text, and check that the built URL decodes back to the same value.